Closing the main screen does not fully clean up after it. A broadcast receiver for the sandbox-launch action stays registered after the activity is destroyed. A periodic background check also keeps running and can later start the app-package update service, even though no main screen is alive. That leaks the activity and triggers work nobody asked for. Once the main screen is destroyed, it should hold no receiver and start nothing later. The update-URL refresh service should also stop itself when there are no download records to refresh.

Right now `MainActivity.onDestroy` unregisters `wifiStateReceiver`, unregisters `bmPackageReceiver`, stops the download service through `mainVM` and clears the progress flag. It never unregisters `mBroadcastReceiver`, which listens for "gk.intent.action.SANDBOX_LAUNCH", and it never disposes `disposable`. That subscription is probably a timer on the computation scheduler that eventually starts `UpdateAppPackageService`. Because nothing cancels it, it outlives the activity. Separately, `UpdateDownloadUrlService` returns START_NOT_STICKY when it has no download records, but it does not stop itself, so it lingers until the system reclaims it.

The fix belongs in `onDestroy`, next to the existing unregistrations. I'll unregister `mBroadcastReceiver` there and call `disposable?.dispose()`. The safe call matters because the subscription may never have been created. I still need to check that `mBroadcastReceiver` is registered on every path that can reach `onDestroy`, because unregistering a receiver that was never registered throws. In the service, calling `stopSelf()` in the no-records branch is the simplest way to end it cleanly, and the comment should say that.

For the main screen test, I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and reset it in a finally block. The test sets up and then destroys `MainActivity`, and asserts that no registered receiver still has the sandbox-launch action. The polling subscribes on an io thread, so the test waits briefly, advances the clock by 40 seconds and idles the main looper. It then asserts that `UpdateAppPackageService` is not among the started services. A second test starts `UpdateDownloadUrlService` with no downloads and checks that it stopped itself.